The protobuf message builders, among them FileDirectory's, import j$.util.DesugarCollections, which exists only in D8's library-desugaring runtime. Outside that setup the sources fail to compile. They should build against the plain JDK and still return unmodifiable list views.

Right now the builder getters getStreamTypeListList and getExcludedPathsList in FileDirectory wrap the instance's list with DesugarCollections.unmodifiableList, from the j$.util package. That class belongs to the core-library desugaring runtime. It is not part of the standard library, so the sources depend on a toolchain artifact and not on any real API. java.util.Collections.unmodifiableList gives the same read-only view and is available on every supported target. Swapping the import and the two calls is the smallest correct fix. I am not adding a custom wrapper or copying the list into a new one, because the getters should stay cheap views over the instance's data.

The same pattern appears in SqliteDatabase, NavigationEntryList, DocumentFileFolder and MediaStore, and probably in more message classes, so I need a project-wide search for j$ imports. A test should check that the lists these getters return reflect the builder's contents and throw UnsupportedOperationException on modification.